Our view interfaces take activity-result callbacks typed with a project-specific UnaryFunction, which makes them awkward to implement or call from Kotlin. Callers have to adapt lambdas. The SSO widget view's result callbacks should accept ordinary Kotlin function types, matching the other screen contracts.

BaseSsoWidgetView.registerResultCallbacks takes three callbacks, successful, failed and canceled. Each is typed UnaryFunction<? super ActivityResult, VoidValue>. Kotlin lambdas do not map cleanly onto that type, while kotlin.jvm.functions.Function1 is what Kotlin function types compile to. Switching to Function1 lets Kotlin implementers and presenters pass lambdas directly. The same migration is being applied to the other view contracts, such as ActivityCallbackView, SsoWidgetView and PaymentFlowHandler, and to PaymentsRouter. This interface should follow for consistency rather than keep a one-off adapter.

I keep the `? super ActivityResult` wildcard and the VoidValue return type so the variance and result shape stay the same. I only add the Function1 import; the kotlin.Pair import stays. Every implementer of registerResultCallbacks, and every call site, probably needs updating to the new parameter type, and those still need a look. A compile across modules is the main check. A test could confirm that each of the three callbacks still receives the ActivityResult when its branch fires.